The privacy settings screen is out of step with the consent view model it hosts. The view model it used has been folded into the shared consent view model, the base fragment now expects a view model type argument, and state, URL-load and back events are exposed under different names. The fragment no longer compiles and its toolbar, error dialogs, page loading and close handling are disconnected. It should be wired to the current view model so the toolbar back button, error display, WebView loading and closing work as before.

Right now PrivacySettingsFragment extends an untyped BaseViewModelFragment. It routes the toolbar's navigation click to viewModel.onBackPressed(). It observes title, state (twice), loadUrlEvent and backEvent, each through a ConsentStateObserver with a mode index from 0 to 4. The view model in this package is now app.consent.ui2.ConsentViewModel. prepareRequest, DialogClickListener and ConsentStateObserver already target it. DialogClickListener calls dismissAnyway() on the fragment's viewModel, and the observer uses vm.job and ErrorDelayTask. So the fragment has to expose that type as viewModel, or the casts and calls elsewhere break.

I'll make the base fragment generic over the view model and import the class under the alias PrivacySettingsViewModel. Several unrelated classes are also called ConsentViewModel, including app.consent.flow.ConsentViewModel in the activity and app.consent.ConsentViewModel. An alias keeps the fragment readable and avoids confusing them, and it is cheaper than renaming the class in every caller. The toolbar handler becomes navigateIfResumed(), which is probably a resume-guarded back action, but I still need to check that. The five observers keep their mode indices: title stays on 0, error takes modes 1 and 2 (view lifecycle and the wrapped lifecycle for dialogs), navigation takes 3 and close takes 4.

The main risk is a mismatch between each LiveData and the branch of ConsentStateObserver that consumes it. Mode 3 casts its value to a URL and header pair and calls loadUrl. Mode 4 either calls goBack on the WebView or dismisses. So navigation has to emit the request pair and close has to be the back signal. A test should pin four things. A toolbar navigation click reaches navigateIfResumed. An error value reaches both the view-lifecycle observer and the wrapped-lifecycle observer. A navigation value triggers a WebView load with the emitted headers. The dialog's close button dismisses through the fragment's typed viewModel.